The BACodec class has needless noise. toBoolean indexes its array with a shift expression that always evaluates to zero. The value-conversion switch also copies each extracted value into a single-use local before assigning it. Simplify both so the code reads plainly, with no change in behaviour.

In toBoolean the switch reads bit[0 >> 3]. That is just bit[0], and the comment's first clause exists only to explain the shift. Indexing with a literal 0 says the same thing directly, so I'll trim the comment to what still matters. It should say that only the first byte is read, that bytes other than 0x00 and 0x01 give false, and that an empty array throws. None of those outcomes change.

In the type-class switch, cases 5, 3 and 10 each pull the value into a final local (stringVal, booleanVal, integerVal) and then assign it to result. I'll assign the getter call straight to result. The boolean and int still get autoboxed the same way, assuming result is an Object. Types other than these three still fall through and leave result as it was.

Existing tests should already cover this. If any are missing, they should pin down toBoolean for 0x00, 0x01, some other byte and an empty array, plus one conversion per type class.